The animation menu test builds its own byte-by-byte copy of a small ANP3 animation file: a "walk" clip where two bones turn 180 degrees about z over one second, and an "idle" clip with a single key. The IFP animation test already builds the same fixture. Keeping two hand-written copies means any fix or change to the format has to be made twice, and the copies can drift apart without anyone noticing. The menu test should use the same fixture bytes as the IFP animation test, so there is one source of truth for this sample file.

Today `AnimationMenuTest.ifp()` allocates a 278-byte little-endian `ByteBuffer`, writes the "ANP3" header and a padded name through its own static `name` helper, then lays out "walk" (Root with rotation and translation keys, Spine with rotation keys) and "idle" (one Root key). It writes the result to "ped.ifp" in `AppHost.storageDir()`. `IFPAnimationTest` has a `name` helper with the same body and an `ifpFile()` that builds the same kind of buffer and writes it into a temporary folder. The two builders are near-copies, which is the whole problem.

I'll move the byte building in `IFPAnimationTest` into a public static method that returns the array. `ifpFile()` then only writes those bytes to the temp file. `name` becomes public too. The menu test drops its own builder and its `name` helper, and writes the shared bytes to the same "ped.ifp" path. I'm keeping the file write in each test rather than sharing a File-returning helper, because the two tests put the file in different places: a JUnit `TemporaryFolder` in one and the app storage directory in the other. Sharing only the bytes avoids tying either test to the other's file setup. The `ByteBuffer` and `ByteOrder` imports in the menu test are then unused, and I'll remove them.

One real difference: the embedded file name inside the shared bytes is "test.ifp", while the menu test's copy used "ped.ifp". On disk the file is still named ped.ifp. The menu test probably does not check the internal name, but I should confirm nothing there asserts on it. I'll reword the javadoc so it says the file is the IFP animation test's fixture. I should also compare the remaining key data in both copies to be sure they really match. I also need to confirm that `IFPAnimationTest` is on the menu test's classpath, since they may live in different test source sets.

The tests themselves barely change. Both suites should pass as before. If the menu test still lists "walk" and "idle" and shows the same poses, the shared fixture matches what it expected.